The order list shows wrong state on recycled rows when scrolling. An order whose status code is not handled keeps the status label of whatever order used that row before. When no orders exist, the placeholder row can keep a hidden bottom bar or a cancelled-style background from an earlier row. Each row should show only its own item's state, whether that item is a real order or the empty placeholder.

In the adapter's getView, a convertView is reused through its ViewHolder, but not every view gets set on every path. For a real order, the switch on getOrder_status() sets mStatusView for the listed codes, and the default branch does nothing, so an unlisted code leaves the previous order's label in place. The placeholder branch (item == null) hides the title and price views and sets the texts. It never touches mBottomView or the row background. A row recycled from an order, probably one the cancelled-status check below had restyled, carries that look into the placeholder.

The fix is to reset state on each path. The default case clears the status text. The placeholder branch makes mBottomView visible and sets the background back to profile_coupon_background. I leave mStatusView alone in the placeholder branch because it sits inside mOrderTitle, which is set GONE there. The reasoning comments get updated to say this. An alternative is to reset every view at the top of getView before branching, but that is a wider restructure. ProfileCouponFragment's adapter has the same two gaps and needs the same resets. A test should recycle a row from a listed status into an unlisted code and check that the label is empty. It should also recycle an order row into the placeholder and check that the bottom bar is visible and the background is the default.